When someone submits a group on the Promote screen and the database refuses the write, nothing happens. No message appears, the send button stays in its loading state, and the user can't tell whether the group was added. The failed write should tell the user "Your group was not added, please try again". The button should come back enabled with its normal "add group" label, and the typed name and link should stay in place so the user can resubmit without retyping. The screen should also say so when categories fail to load.

In PromoteActivity the submit path queues a setValue on AddGroupList/date/randomName and attaches an OnCompleteListener. The surrounding try only catches errors thrown while queuing. Inside the listener only a successful task is handled: it shows the success flow and clears groupName and groupLink. A refused write falls through silently, so circularProgressButton is left spinning and the user gets no message. The category loader has a similar gap. Its onCancelled is empty, and after names are appended to onlyCatList the spinner's ArrayAdapter is never notified, so the spinner may not reflect the loaded categories.

I'll add an else branch on the task result. It shows a Toasty error with "Your group was not added, please try again" and calls revertAnimation on the button, and it deliberately leaves the fields alone so the entry is kept. I'm not moving this into the try/catch, because the write failure only ever surfaces through the task. In the loader I'll call notifyDataSetChanged on the spinner's adapter after the loop, and make onCancelled show a Toasty error that includes the database error message.

The test should deny writes on AddGroupList in the fake FirebaseDatabase, submit a valid category, name and link, and assert three things: the toast text, that the button is enabled and shows the add_group string, and that "Chess Club" is still in the name field. The denial should be reset in a finally so other tests aren't affected. Since the adapter now gets notified, the existing spinner check can read the count from the spinner itself rather than from its adapter.